In the goods-adding test, the steps that enter an out-of-range price (100000) and stock (10000) only print the field text and the latest toast to the console. Nothing fails if the screen accepts those values. The test should check that each one is refused with the right message, so a regression gets caught and doesn't just scroll past in the log.

Right now, after typing "100000" into act_add_goods_et_price and clicking title_right_tv, the test just prints the field's text and ShadowToast.getTextOfLatestToast(). It does the same for "10000" in act_add_goods_et_repertory. These are debug prints, not checks. The price field's input filter keeps 100000 out, so the save check sees an empty price and shows "商品价格不能为空". The stock field seems to behave the same way and produces "商品库存不能为空". I'll replace both prints with assertEquals on those exact toast texts and add a short comment explaining why the price case reports "empty" and not "too large".

Asserting on the toast pins down what the user actually sees. It also confirms the save was blocked before the valid values are entered. I won't assert on the field text, because that depends on how the filter rejects input. The ShadowAlertDialog import is unused once this is done, so I'll remove it. ShadowDialog and ShadowToast are still used and stay.